EnterByPhoneMutation is typed against classes with opaque short names (g5.k_2, g5.l_2.b_2, i5.m_2 and similar) instead of the Apollo runtime's public API. Its variables, field definitions and response mapper use those unclear names too. Its data classes can be read from a response but cannot be written back out. I want the mutation expressed in terms of Apollo's Mutation, Operation, ResponseField and related types, usable through the standard parse and request-body entry points, with every data class able to marshal itself. The sibling mutations are being moved the same way, and this one should match them.

Right now EnterByPhoneMutation implements g5.k_2 with three type arguments. Its variables object is a g5.l_2.b_2 that overrides c() to build a LinkedHashMap holding "input", and b() to return an i5.f_2. That i5.f_2 writes the input through writer.d(...). Response fields are built either through the g5.p_2 constructor with a g5.p_2.d_2 type tag, or through the helpers g5.p_2.h, g5.p_2.g and g5.p_2.d. DataMapper implements i5.m_2 and calls responseReader.a(...). The request body comes from i5.h_2.a, and the document from i5.k_2.a. What these names stand for is unclear from here. The behaviour itself is plain enough: string fields, object fields, fragment fields with type conditions, and a minified document.

The wanted mapping is direct. g5.k_2 becomes Mutation<Data, Data, Operation.Variables>. The variables become an Operation.Variables subclass with valueMap() and marshaller(), where the marshaller is an InputFieldMarshaller that calls writer.writeObject("input", AccountEnterByOtpInputMarshaller(...)). The mapper becomes ResponseFieldMapper with map(ResponseReader), and readObject replaces the reader call. c(data) becomes wrapData, and it still returns the parsed Data unchanged. The OPERATION_NAME object implements OperationName. The body composer becomes OperationRequestBodyComposer.compose, and the document goes through QueryDocumentMinifier.minify. The field tables keep their exact arguments for string and object entries and only change constructor. Plain strings become ResponseField.forString, objects become forObject, and fragment entries become forFragment with ResponseField.Condition.typeCondition over the same type-name arrays. The byOtp field carries an arguments map that references $input and is nullable, so it uses the ResponseField constructor with Type.OBJECT and keeps that map intact. The rule in the comment must still hold: the fifth argument is true only for message and byOtp.

The Mutation interface also expects parse overloads and the no-argument composeRequestBody variants. I'm adding them the same way the sibling mutations do, rather than relying on defaults. The BufferedSource parse delegates to SimpleOperationResponseParser. The ByteString parse wraps its input in a Buffer. The single-argument forms pass ScalarTypeAdapters.DEFAULT. Both short composeRequestBody forms pass false for withoutAutoPersistedQueryExtensions and true for withDefaultValues. I'm keeping the shape identical across files so they stay easy to compare.

Writing results back out needs a marshaller() on Data, which overrides the one from Operation.Data, and on every nested class. Each marshaller writes FIELDS in order, so its indices must match the arrays. AsEnterByOtpProblem writes message even when it is null. The fragment holders call writeFragment, and for formProblem they pass a nullable marshaller. The Fragments objects are marshalled directly into the parent writer instead of being written as a field. That mirrors how the second "__typename" entry feeds Fragments when reading.

Some things still need a look. AccountV2's marshaller calls enter.marshaller(), so Enter must have one as well. FormProblem, OnboardingUserStep and app.graphql.Verification must each expose marshaller(). AccountEnterByOtpInputMarshaller has to fit InputFieldMarshaller. The overrides d(), a() and e() keep their current names here, while the sibling files rename theirs to operationId() and variables(). I need to check that they actually satisfy the Mutation interface, and that the file compiles with Java's IOException imported.

A test should parse a sample response for both the success branch and the problem branch. It should then marshal the resulting Data back out and compare the output with the input. The test should assert that valueMap() contains only "input", and that both fragment type conditions select the right branch. It should also check that the body from the no-argument composeRequestBody matches the one from the explicit call with false and true, and that it carries the same operation id and document text as before.